Several expandable-list adapters each carry their own copy of the same logic for working out a row's height, including the fallback measurement for rows that are not yet laid out. The copies could drift apart. Each adapter should get its row height from one shared place and behave exactly as it does today.

Right now getChildView (or the matching row method) in this SuperTreeViewAdapter reads viewHolder.layout.getHeight(). When that is 0, the row was just inflated and is not laid out yet. In that case it measures the layout. The width spec is EXACTLY at parent.getWidth() when the parent has a width, and UNSPECIFIED otherwise. The height spec is always UNSPECIFIED, and the result is getMeasuredHeight(). That value goes into the height field, which child lists use for their sizing. The same block appears almost word for word in another SuperTreeViewAdapter and in FourViewAdapter, where it measures footlayout instead.

I'll move it into a static helper on Utils that takes the view and the parent, and call it from all three adapters. A base adapter class would also work, but these adapters already extend BaseExpandableListAdapter directly, and the logic only needs the View and the ViewGroup. Utils needs imports for View and ViewGroup. The behaviour must stay the same. A non-zero height is returned as it is. A zero height triggers measurement. When the parent's width is zero, the width spec falls back to UNSPECIFIED. A test should check both branches, and it should check that an unlaid row in a zero-width parent still measures without error.